Several UI tests fake being offline in the same hand-written way. They save the http.proxyPort system property, point it at port 1, run a few steps, and restore it in a finally block. This appears twice in the order flow test and once each in the favourites, publish and profile-edit tests. The copies can drift apart, and a new test could easily forget the restore and leave later tests offline. Offline test steps should be written once, in one shared place, and always put the network setting back.

Right now each offline section reads System.getProperty("http.proxyPort"), sets it to "1" so requests go to a closed port and fail, runs its clicks and waits inside a try, and restores the saved value in finally. The pattern is the same every time, and the steps in between are calls on ScreenDriver plus a few Robolectric setup lines and direct view calls such as performItemClick. ScreenDriver is already the shared helper these tests use, so I'll give it a static offline method that takes a Runnable and wraps it in the save, set and restore logic. Each test then passes its steps in an anonymous Runnable. I'll use Runnable and not a lambda because the tests already use anonymous classes. Since the helper doesn't care what the steps throw, assertion errors and other unchecked exceptions still pass through and still trigger the restore.

One edge case is that the saved port may be null if the property was never set. System.setProperty rejects a null value, so a restore with null would throw in finally. The current code has the same problem, so moving it keeps the behaviour unchanged. Variables the Runnable captures, such as upload, resume and list, must be effectively final, which probably needs a look in each test. No behaviour changes, so the existing tests act as the check: the failure toasts and dialogs still appear offline, and the later online steps succeed.